The delivery-exceptions send button reads "Send 1 notifications" when only one person is picked. For a single recipient it should say "Send 1 notification". The test that drives this dialog should expect the correct singular label, and stay in step with the app's wording.

In DeliveryExceptionsTest, Alan Turing gets unpicked so that only Grace stays selected. The test then waits for the send button, delivery_exception_layout_send_button, to read "Send 1 notifications" and to be shown before it clicks. That string is the plural form with a count of one. The test was pinning down a grammatical bug. Since no other code file changes here, the app's label probably already gives the singular for one, likely through a plurals resource. If so, the old wait would never pass.

I am changing only the expected text in the waitFor condition to "Send 1 notification". The isShown check, the click, and the server checks stay the same: Grace's id must appear in the notifications endpoint and Alan's id must not. I leave the plural case for counts above one to any test that picks several people. I have not checked that such a test exists.